Routes of kind 1 (onboarding stages) and kind 4 (about) have no screen. Opening either one throws "No screen for kind". Both screens now exist in the project, so these routes should show them, the same way settings and home style already work.

Today ScreenContent.invoke only handles kinds 2 and 3. Kind 2 casts the view model to SettingsViewModel and calls settingsScreen with the composer. Kind 3 casts to HomeStyleViewModel and calls BaseEncoder.HomeStyleScreen. Every other kind falls to the else branch and throws IllegalStateException. The class comment says kinds 1, 4 and 5 have no screen in the tree. Screens for onboarding and about are now available, so I'll add a branch for each and keep search (5) on the throwing path.

For kind 1 I cast to app.onboarding.ui.OnboardingViewModel and call UiHelpers.OnboardingScreen with the composer cast to Q.o, following the settings branch. The about screen in app.settings2 takes only a view model. That one is app.settings2.SettingsViewModel, which is a different type from the imported SettingsViewModel, so I'll use the fully qualified name to avoid a clash. Whether AboutScreen needs the composer threaded through still needs a look. I'll also update the comment. A test should check that kinds 1 and 4 render without throwing, and that kind 5 and unknown kinds still throw.